On both driver screens, adding a driver and editing one, the input field for the driving licence number is named as if it held a vehicle ID. It is filled from the driver's licence number, checked as a licence number and submitted as one, so the name misleads anyone reading or testing these screens. Please rename the field after what it actually holds, the licence number, on both screens and in the driver-management test. Nothing the user sees or does should change, and the layout view ID should stay as it is.

In DriverModifyActivity the EditText bound to R.id.edt_vehicle_id is called edtVehicleId, but nothing about it concerns a vehicle. It is filled from driverDetail.getLicenseNumber(). It gets a focus listener whose comment calls it the licence-number box. The blur check runs RuleValidator.isValidLicenseNumber on it and shows rule_driver_txt_5. The confirm handler reads it with the other fields before validation. AddDriverActivity has the same field with the same name, and it feeds driverInfoReq.setLicenseNumber. The name is a leftover that no longer matches the data.

I'll rename the Java field to edtLicenseNumber and keep the view ID edt_vehicle_id. Renaming the ID would also mean changing the layout XML and the R.id.edt_vehicle_id cases in both onFocusChange switches. That is a wider change with more room for a missed reference. Keeping the ID means those switch cases still match the same view, so focus handling behaves exactly as before. The local strings that read the field (txt_vehicle_id, driverVehicleId, vehicleId) keep their names for now, so this change stays limited to the field itself.

The binding classes for both activities assign the field by name and null it in unbind. Each needs the new name in the assignment and in the unbind line. The "field '...'" description passed to findRequiredViewAsType should also change so that a missing-view error names the right field. DriverManageTest calls form.edtVehicleId directly and has to move to edtLicenseNumber, or it won't compile. I'll also search the project for any other use of the old name, since a stale binding class would fail only at build time.

The test should still show that the renamed field is the one wired to the licence rules. Entering "ab" and then moving focus should raise "驾驶证号格式不正确". Clearing it should not block the submit that ends in "司机编号已存在". If either behaviour changes, the binding is pointing at the wrong view.